Managing studio services through the shared work-management path does not work. For type 3 (service menu), the request goes to the studio service feed or display endpoint, not to a management endpoint. So service-menu management operations never reach the endpoint that handles them. Point type 3 at the endpoint that manages services.

The method maps an integer type to a URL with a chained ternary, then passes it to manageStudioWork with the map. Types -1, 0, 1, 2 and 5 all resolve to "hl.service..." manager keys, such as slideshowmgr, masterworksmgr and miensmgr. Type 3 alone resolves to "hl.feed.studio.service.show". That key looks like a read or feed URL, so a manage request for services is probably sent to the wrong place. I'll switch type 3 to a "hl.service.studio.servicemgr" key, which follows the naming of the other manager keys.

That key probably doesn't exist in the configuration yet. NLConfigurations needs the entry, or getUrl will likely return nothing usable, so I need to check and add it. The show URL may still be used elsewhere for displaying services, so I'll leave that key alone. Unknown types still fall back to "". A test should check that type 3 resolves to the servicemgr URL and that the other types are unchanged.